The game scene still calls into the GL engine and the game-state controller using outdated or unclear names. Its surface import points at a package path that no longer matches the engine. The analytics call on exit goes through a class and method whose names say nothing. Several controller calls, such as the one that receives the drag distance, have names that don't describe what they do. I want the scene to build against the current engine and controller API and read clearly, with no change in behaviour: same loading screen, same touch handling, same exit logging.

Right now the scene does three jobs. It loads resources and draws a loading screen: a background, a bar, and a bar end whose x position depends on `animFrame`. Once loaded, it forwards `update`, overlay drawing and touch events to its `GameStateController`, which is held in a field oddly named `joystick`. Its exit listener logs "LEVEL " plus `GameData.stage` through `f.a`, then calls `AppHelper.onExit`, releases resources and calls `System.exit(0)`. Many of the names it uses are unclear. `f.a` says nothing. `selectStage` receives a drag distance capped at 200, not a stage. `onTimer` fires on `ACTION_UP`. `drawAll` and `updateLogic` don't match what their targets now expose.

The cause is an API cleanup that spans the project. The engine's `GLSurface` now lives under `com.solbelor.glengine.render`, and other callers are being moved to that path. The drawing call for images becomes `drawRegion`, in line with the engine's move to `TextureRegion`. The controller and renderer methods are getting names that describe their role. This scene therefore needs matching updates:
- `updateLogic` becomes `update`.
- `onTouch` becomes `onTouchDown`.
- `onTimer` becomes `onTouchUp`.
- `renderer.selectStage` becomes `setWindLevel`.
- `Arrow.init` becomes `initLayout`.
- `UiManager.drawAll` becomes `drawRoot`.
- The analytics call goes through `FlurryAgent.logEvent`, the SDK's own named entry point.

I could keep the old names alive as thin forwarding methods on the engine and controller and leave this file alone. That would preserve two vocabularies and leave the misleading names in the one class that ties input to the controller. Since the other callers, the result panel and the battle manager among them, are moving to the new names too, I'd rather update the call sites directly. This is a pure rename and must not alter any logic.

The parts that must not shift are easy to disturb while editing:
- The exit listener must still log before `System.exit(0)`, because nothing after that call runs.
- Touch handling must stay gated on `state == 2` for down, move and up.
- `ACTION_DOWN` must still record `touchStart` before forwarding.
- The move path must still clamp `dragDistance` to 200 before passing it to both `setWindLevel` and `onTouchMove`.
- On release, the last `dragDistance` and `dragAngle` go to `onTouchUp` exactly as they went to `onTimer`.
- The drag threshold stays `15.0f * GLScreen.scaleX`.
- On the loading screen, the bar-end coordinates of 523, 549 and 576 for frames 1 to 3 are unchanged, with 523 as the default.

Elsewhere, the controller, its renderer, `Arrow` and `UiManager` need the renamed methods to exist. Every other user of `GLSurface` needs the new import, which `ResultPanel` and `BattleManager` are getting. I still need to check whether anything else references the old `f` class or the old surface package. I also need to confirm that `drawRegion` has the overload the loading screen uses: a region plus float x and y with no paint argument. `ResultPanel` already calls the three-argument form with float x and y as well as a four-argument form, but I'll verify it.

A test should pin down behaviour rather than names:
- A down-move-up sequence with `state == 2` reaches the controller's down, move and up handlers in that order, with a clamped distance of at most 200.
- Events outside `state == 2` are ignored.
- Exit logs "LEVEL " followed by the current stage.
- The loading frame draws the bar end at the expected scaled x for each `animFrame` value.

Beyond that, a full build is the main check that no old name is left behind.